The feedback dialog still sends its report through the old request factory and the old version-code helper. The rest of the app now uses the shared API client, and TypedWrapper has become a plain callback class. Feedback submission should go through the same client, with the same common headers and parameters as the update check. It must keep sending the same fields so reports still arrive.

Today `FeedbackDialog` gets its request from `TypedWrapper.getDefaultInstance().createTask(1)`. It prepares the request with `applyDefaults` and `applyOptions`, fires it with `send`, and reads the version code from `app.net.ConnectionUtil`. Elsewhere `TypedWrapper` is now a callback holding a target and a kind, with no default instance or task factory. `UpdateCallback` already builds requests with `ApiClient.getInstance().newRequest(0)` and reads the version code from `toast.ToastUtil`. So the dialog depends on a path that is going away. I switch it to `ApiClient.getInstance().newRequest(1)`, `addCommonHeaders`, `addCommonParams` and `execute`, and take the version code from `ToastUtil.getVersionCode`, matching the update path. I don't keep a second factory alive just for this one caller.

The device string still needs `getUuid`, so I import `ConnectionUtil` from `util`. I still need to confirm that class really offers `getUuid` with the same result. Everything else stays as it is: `appKey` as the URL, the `userId` tag on the `RequestConfig`, the params and headers maps, and both callbacks. `setHeaders` runs after `addCommonHeaders`, so I need to check whether it replaces the common headers or merges with them. I also need to check that the new common-param step doesn't collide with `version` or `versioncode`. A test should pin down that one submission executes exactly once. It should check the URL is `appKey` and the tag is the user id. It should also check the params carry version, versioncode, device, extra_msg and user.